The third boolean of operationDidComplete has a different name in every listener: wasSent, append, wasSuccessful, fromGetCommand, isCached. Each name suggests something different, so readers misread what a reply means, for example whether a coefficient write was acknowledged. It should have one consistent, accurate name everywhere.

Every implementer of the LRFOperation listener callback names the third parameter differently. LRFStateManager calls it wasSent, BLEDeviceListAdapter append, ModeDisplayFragment wasSuccessful, DebugFragment fromGetCommand, and CustomModeFragment isCached. In CustomModeFragment the flag gates the two-step save: after the CBCoefficientsType reply, setCBParametersWithIndex is sent only if the flag is true. Its comment says true marks the reply to a write and false a reply to a read. So "isCached" and "fromGetCommand" point the wrong way, and the flag probably means the command expected a $OK acknowledgement. I'll rename it expectOk in every implementer, and fix the DebugFragment comment to say the coefficients were acknowledged by $OK. I'll check the interface declaration and any other implementers too.

Because this is purely a rename, behaviour must not change. While in LRFStateManager I'll also rename the local firstPage in the settings parser to targetMode, since it holds a TargetMode. No test needs to change. The existing flows, such as the coefficients-then-parameters save, should behave exactly as before.